The subscriptions screen crashes when it is opened without a transfer object. Building the biller cards and setting the toolbar title both read the biller type without first checking that the transfer object exists. Opening the screen this way should behave like a screen with no biller type: generic "SUBSCRIPTIONS" cards and the generic billers title. A separate problem: confirming an unsubscribe on a row whose subscription can't be resolved shows a progress dialog that never goes away. The dialog should appear only when a delete request is actually sent.

Right now showBillerCards and updateToolbarTitle both start by calling transferObject.getBillerType(). The doc comment on showBillerCards even says transferObject is dereferenced without a check, and updateToolbarTitle's comment requires it to be non-null. So if the fragment ends up with no transfer object, it throws before any fallback can run. Both methods already have a fallback for a null biller type: setCardData with "SUBSCRIPTIONS" for the cards and the generic billers title for the toolbar. The smallest correct fix is to fold a null transferObject into that same null-type condition. I'd rather not create a default transfer object or add an early return, because those would duplicate or skip the fallback handling. The doc comments have to be updated so they no longer state the old non-null requirement.

In onBillUnsubscribeConfirmed, showProgressDialog runs unconditionally. The call to deleteSubscription is guarded by checks that the adapter item, its subscription and the presenter are all non-null. If any of those checks fails, the dialog is shown but nothing will ever dismiss it. Moving showProgressDialog inside the guarded block ties the dialog to a request that was actually made. I'll probably still check that the presenter's delete callbacks hide the dialog on both success and failure.

Tests should cover three cases. With a null transferObject, the cards should be set up with "SUBSCRIPTIONS" and the toolbar should get the generic billers title, with no exception. A known type such as SCHOOL_FEES should still get INTL_BILLERS cards and the education fees title. An unsubscribe on an unresolved item should neither show a progress dialog nor call deleteSubscription.